The tip bubble class used for the "?" and hover icons is called TipDialog2. The name suggests a dialog and a second version, but it is a PopupWindow. The class should be renamed to TipPopupWindow, which users must reference, so readers know what it is. Behaviour stays the same.

TipDialog2 extends PopupWindow. It shows a dark bubble with white text under an anchor view and closes on a touch outside it. Nothing about it is a dialog, and the "2" tells a reader nothing. SetSpecDialog keeps a lazily created instance in tipDialog and shows it from the iv_question click with the text "关闭表示不发布此规格商品". VehicleActivity creates one as tipPopup in initContent. I rename the class and its constructor to TipPopupWindow.

I could add a wrapper or a typealias and keep the old name. With only a few call sites, a plain rename is cleaner. In SetSpecDialog I update the import, the field type and the constructor call. In VehicleActivity I update the import, the field and the instantiation. I leave the field name tipDialog alone to keep this change small. Other modules may still reference TipDialog2, so I search the whole project, including XML and proguard rules, before finishing. This is a pure rename, so a build plus a manual tap on the "?" icon to check the bubble still appears anchored is enough.